The third-party app APK scanner no longer builds against the current upload-selection info type, whose accessors for the existing-APK list and the needs-upload list now have different names. The scanner should follow the new names so the module compiles again, and both of its result paths should keep returning the same lists as before.

In the scanner's list-building method, `buildSelection` produces an `ApkNeedUploadInfo`, and an `ApkNeedUploadResult` is built from it twice. The error path, taken when the code is not `success()`, passes null for the filtered package and name lists. The success path passes the pair from `filterPackageList`. Both paths read the existing-APK list and the needs-upload list through `getExistApkList` and `getNeedUploadApkInfoList`. The info type now exposes these as `getMExistApkList` and `getMNeedUploadApkInfoList`, which is an unclear naming but is what callers must use. So I am switching both call sites to the new names and leaving the rest alone: the code check, the debug log, and the rule that filtering runs only after a successful selection.

I could add old-name aliases on the info type instead. That would leave two names for the same data, though, and related renames are going in at the same time in other files: `insert` becomes `insertAll` in `CommonSplitStrategy`, and `getFailedCount` becomes `countFilesByPkgId` in `ThirdAppRecoveryOperate`. It is cleaner to update the callers everywhere. I still need to search for any other users of the old getters. A test should confirm that the module compiles, and that both the failure result and the success result carry the same existing and needs-upload lists that the info object holds.